Parceling the `items` field of `WelcomeAgeRestrictionsState` is backwards. The write callback reads an array from the parcel, and the read callback writes `obj.items` into it. This breaks round-tripping the state through a parcel. Both callbacks should do what their names say so the state survives a save and restore.

In this field's mapping, `writeToParcel` assigns `obj.items` from `Serializer.readArray(parcel, WelcomeAgeRestrictionItemState.class)`, and `readFromParcel` calls `Serializer.writeArray` with the same element class. The serializer probably calls `writeToParcel` when saving and `readFromParcel` when restoring. If so, saving pulls data out of an empty parcel and restoring appends to it, and `items` never survives the round trip. The bodies themselves are fine and already use the same element class. Only the method names are swapped. So I swap the names rather than rewrite the bodies, and I fix the comment to point readArray at writeArray in `writeToParcel`.

The same swap appears in the sibling ObjectMaps (TileList, TabsScreen, AdvList, WelcomeTag and others), so I fix them all together and still need to check the remaining maps. A test should fill `items`, write the state to a parcel, read it back into a fresh object, and check that the length and element type match. A null `items` array still needs a look, since it depends on how `writeArray` and `readArray` handle null.